The schema migration from version 3 to 4 for the live soccer player tables is written against types and calls with unclear names: the migration base class, the database parameter and the single-letter method used to run SQL. Nobody can tell at a glance that this is a Room migration that runs plain SQL statements. I want this migration, like the neighbouring migrations and DAOs, written in terms of the standard Room migration and SQLite database API. Upgrades must keep exactly the same behaviour: the same statements, in the same order, for the same version pair.

Right now `migration3To4` is an anonymous subclass of `z1.a_2` built with versions 3 and 4. Its method `a` takes a `g2.c_2`. It first hands four statements to the helper `android.support.v4.media.c_2.c`: two CREATE INDEX IF NOT EXISTS on `live_soccerplayer_events`, a plain DROP TABLE of `live_soccerplayer`, and a DROP INDEX IF EXISTS for the fixture-day index. It then calls `db.o` twice, once to recreate `live_soccerplayer` with its four-column primary key and once to recreate the `fixture_day` index. The SQL is readable, but the names around it are not, so you cannot see from the code that `o` executes SQL or that the field is a Room `Migration`.

The fix is to retype the field as `androidx.room.migration.Migration`, retype the parameter as `SupportSQLiteDatabase`, and call `execSQL` in place of `o`. I add the imports and keep the constructor arguments. The SQL strings and their order stay exactly as they are. I leave the four-statement helper call alone in this pass. Its receiver is unclear, so whether it accepts a `SupportSQLiteDatabase` still needs a look. The override keeps the name `a`, so I also need to confirm it still matches the abstract method that `Migration` declares. If it does not, the class will not compile.

The same rename is going through `SeasonsMigration`, `SoccerPlayersDiagramsMigration` and the DAOs, so this file should follow that pattern. Wherever the database builder registers these migrations, it probably refers to the old types and needs checking. The behaviour to preserve includes a sharp edge: the DROP TABLE has no IF EXISTS, so the upgrade fails if `live_soccerplayer` is missing at version 3, and every existing row in it is lost.

A migration test that opens a version 3 database and migrates it to 4 should check several things. The table must exist with the composite primary key on soccer_player_id, team_id, fixture_day and season_id. The `index_live_soccerplayer_fixture_day` index and both event indexes must be present. Rows stored in `live_soccerplayer` before the upgrade must be gone afterwards.